The login-required and CRM-required bottom dialogs take their callbacks through parameter names that are misspelled and wordy, such as `onBackPresClickListener`. The callback parameters should get clean, consistent names (`onBackPress`, `onSuccess`, `onFail`) so that call sites read clearly. Existing callers should be updated to match.

In this registration activity, both the login-required and CRM-required flows build a bottom dialog. They wire `setBackPress`, `setSuccess` and `setFail` with named arguments: `onBackPresClickListener`, `onSuccessClickListener` and `onFailClickListener`. Back and fail call `finish()`, and success reloads with `viewModel.loadPersonalData(false)`. The first name has a typo, "Pres", and the "ClickListener" suffix is misleading: success and fail are outcomes, not clicks. The parameters are being renamed on the dialog classes. Because these calls use named arguments, every caller has to switch to `onBackPress`, `onSuccess` and `onFail`, or the code stops compiling.

The lambdas themselves stay exactly as they are, so behavior does not change. I'm keeping named arguments rather than switching to positional trailing lambdas, because the names make each callback's role explicit. Other activities that use `LoginRequiredBottomDialog` or `CrmRequiredBottomDialog` probably need the same update, so I still need to search for them. No new test logic is needed; a build passing is the main check. An existing flow test that success reloads and back or fail finishes would still hold.